The country (tenant) selection dialog still reads its title and hint through the old typed localization accessors and the theme's old `l10n` property. It also takes the close icon's painter as a property. The rest of the app is moving to the current localization and asset APIs, so this dialog is left on the old ones and no longer fits. The dialog should keep showing and announcing the same title, showing the same hint in its disclaimer, and using the same close icon, with all of them read through the current APIs.

Right now the dialog content stores the theme's `l10n` value in a local named `localization`. The `LaunchedEffect` keyed on the view announces `localization.countrySelection.title`, and the `Disclaimer` shows `localization.countrySelection.hint`. A comment says both must read the same instance. The app bar slot is different: it builds its `TopAppBarTitle.Text` from a fresh `l10n.countrySelection.title` on every recomposition, so the title follows a change of localization. The close icon's painter comes from the `painter` property on `LocalOGAssets.current.icons.close`. The typed `countrySelection` import from appkit and the `l10n` property are the things being retired. Sibling code such as `SearchInstructions` and the account `TenantSelectionScreen` is moving to `getL10n()` with `resolve("…")` string keys, and painters move to `getPainter()`.

I'll keep this file's structure and change only how each value is read. `localization` becomes `getL10n()`, captured once as before, so the effect and the disclaimer still share one instance. The announcement resolves `"countrySelection.title"` and the disclaimer resolves `"countrySelection.hint"`; the account screen uses that same hint key. I won't let the app bar title reuse the captured instance, even though that would be tidier. The comment there relies on the slot reading the localization anew, so it calls `getL10n()` itself.

Going to string keys means the compiler no longer catches a misspelled key. A test should check the resolved title and hint text, not just that something renders. It should assert that the announcement text matches the app bar title, and that the disclaimer shows the hint. It should also check that the close navigation icon still calls `spec.onDialogDismissed`. `TenantSelectionAnimatedIcon` also needs its `getPainter(currentComposer)` call reduced to `getPainter()`.